When a decision is reopened and resumes at a pair screen, pressing Back misbehaves. Instead of leaving the screen, it steps the saved position back and pops to an empty container. Back on the first screen of a reopened decision should close the activity and keep the saved position, so the user can return to the same pair later. Back on later pairs should still go to the previous pair.

Today every pair screen is committed with addToBackStack(null), and onBackPressed always calls decisionState.previous() and saves before the fragment stack pops. The first screen of a fresh decision is not on the back stack. A decision reopened at a pair, however, puts that pair on the stack as its first entry. Back then rewinds the stored position and pops to nothing, leaving a blank container and a saved position that no longer matches where the user was. The fix I want keeps the rule "the first screen is never on the back stack" for the resumed case too. When hasJustStarted is set, the pair transaction skips addToBackStack, and the flag is cleared afterwards. I still need to check how hasJustStarted is set on a fresh start and on recreation. In onBackPressed, an empty back stack means we are on the first screen, so I call super.onBackPressed() without touching decisionState.

This is simpler than special-casing the pop or restoring state after it. The position is only stepped back when there is a screen to return to. Tests should cover three things. First, after answering and reopening, Back finishes the activity and the stored pair index stays at 2. Second, after recreation, answering once and pressing Back returns to the same pair without finishing. Third, DecisionState survives a parcel round trip with isCurrentPersonFirstStep false and the current pair id intact.